The expenses record list misbehaves in three ways. When the system recreates the fragment, for example after the process is killed in the background, restoring it fails because it can only be built with a type. A failed load-more still moves on to the next page, so retrying skips a page of records. A response that carries no records can crash the screen. The list should come back with the same record type after recreation, retry the same page after a failed load-more, and tolerate an empty response.

Today ExpensesRecordFragment has only a constructor that takes the record type and stores it in a field. When the framework restores a fragment, it uses the no-argument constructor and the saved arguments bundle. This fragment has neither, so restoration fails and the type would be lost anyway. I will add an empty constructor. The typed constructor will also put "type" into an arguments bundle, and onCreate will read type back from getArguments(). Keeping the typed constructor means existing callers need no changes. RecommendFragment and SearchMerchantListFragment have the same shape, so they get the same treatment with their own keys.

The load-more listener increments pageNum before calling getData(). The comment states plainly that a failed load-more does not roll the page back. So after a failure, whether onFailure or the non-success else branch of the callback, the next pull asks for the page after the one that never arrived. I could move the increment into the success path, but getData() reads pageNum for the request. Decrementing on both failure paths is the smaller change. The pageNum > 0 guard keeps a failed refresh at page 0 from going negative. I will update the listener's comment to match.

The success path calls addAll(data) directly, which throws if the page comes back with a null list. I will skip the append when data is null but still call adapter.setData and the no-more-data check. Tests should check three things: a recreated fragment keeps its type; a load-more that fails and is then retried requests the same page number; and a null data list does not crash the screen.